The scale widget that places the injection marker is hard to read because its names say nothing. The reading is called "jnj", the width of one scale band is called "position", the marker's layout params are called "wallParams", and the method that picks the marker image is named after "jnj" too. Anyone reading the band mapping has to work out what each name stands for. I want these names to say what they hold. Behaviour must stay exactly the same: marker placement, marker image, clamping and the displayed number.

Today `setValue` takes a double called `jnj`, clamps it to between 0 and 550, and casts it to an int for `levelIndex`. It reads `positions.get(0)` into a local called `position`, calls `setViewJnj` to choose one of the seven inject drawables, and then maps the value linearly into its band. Bands 0 to 3 span 50 units each, band 4 spans 100, and bands 5 and 6 span 200. The result plus `magLeft`, minus `injectWidth / 2`, goes to `setInject`, which sets the left margin on `injectImage` through a local called `wallParams`. The text view shows the truncated int.

None of this is wrong, but the names hide it. `position` is really the width of one band, since every branch multiplies it by a band number. `jnj` is simply the value being shown. `wallParams` has nothing to do with a wall; it holds the marker's params. `setViewJnj` sets the marker image. So the fix is renaming only: `value`, `intValue`, `bandWidth`, `injectParams` and `setInjectImage`. The existing comment already explains the mapping in terms of "band width", so the code will now match its own comment.

The seven nearly identical branches suggest collapsing them into a table of lower bounds and spans. I am not doing that here. A rename is easy to check as behaviour-preserving, while a restructure of the arithmetic is not, and I want this step reviewable at a glance. The same applies to the threshold chains in `setInjectImage` and `levelIndex`. Their boundaries stay as they are, with upper bounds inclusive: 50 is band 0 and 51 is band 1.

One thing I notice and leave alone: `setInjectImage` gets the double, but `levelIndex` gets the truncated int. So a value of 50.5 picks the second image while being placed in band 0. The rename must not shift which variable feeds which call, or behaviour changes quietly. Whether that split is intended probably deserves its own look later.

`setInjectImage` and `levelIndex` are private, so renaming them affects only this class. I should still search the project for `setViewJnj` in case something reaches it by reflection or in a stale copy. `setValue` stays public with the same signature, and renaming a Java parameter does not affect callers. In the same spirit, `ADGroup.setScreenPad` gets its parameter renamed from `i` to `screenPad`, which is also caller-neutral.

A test should pin down the mapping before and after, so the rename is shown to be inert. With a band width of 160 and zero `magLeft` and `injectWidth`, a value of 250 should give a margin of 720, 0 should give 0, and 550 should give 1000. A negative input should clamp to 0, and anything above 550 should clamp to 550. The text should show the int part. The image resource should switch at the inclusive boundaries: 50 gives inject1, 51 gives inject2, and so on through 500 and 501. `injectWidth / 2` should keep its integer division, so an odd marker width shifts the margin by the truncated half.